The App class keeps duplicate global state for the selected contact and the logged-in user: contactId mirrors loginFlag, userId mirrors shareFlag, and currentUser mirrors contacts. Screens read different copies, so they can show or send stale or mismatched identity. The duplicates should go, leaving every screen and request on one set of fields.

Right now RePortVipActivity sends App.contactId as the "contactId" request parameter and App.shareFlag as "userId". On restore, unless loadUser is false, it parses the "user" preference into App.contacts and, when that parses to a non-null Contacts, copies its id into App.contactId. Both contactId and loginFlag default to "1", and nothing here keeps them in step. Other screens such as ShopListFragment and MySelfFragment compare App.contactId with "1" but then read App.currentUser. So a restore that updates contactId can leave loginFlag or currentUser behind. I am keeping loginFlag, shareFlag and contacts, because the report request already reads shareFlag and the restore already fills contacts. Then contactId, userId and currentUser come off App.

In this file the restore now writes App.loginFlag, the report request reads it, and the Javadoc names it. Every other reader of the removed fields has to switch too, so the project needs a compile-wide sweep. ShopListFragment now dereferences App.contacts whenever loginFlag is not "1", so contacts must be non-null in that case. A test should pin that after restoring a saved user, the report request carries that user's id as contactId. It should also pin that with no saved user the request falls back to "1".